The tag screen in the album still fetches the current device through the old device manager. Other screens are moving to the newer XZBDeviceManager. Until this screen follows, adding or renaming a tag may act on a different device than the rest of the app, or on none. The tag screen should use the same current-device source as everywhere else.

In AlbumAddTagActivity, addNewTag and renameTag both call XLDeviceManager.getInstance().getCurrentDevice(). When that returns null, they do nothing. Otherwise they hide the keyboard or remember renameText and then call the device. Across the app, callers of getCurrentDevice() and getCurrentDevice2() are being pointed at XZBDeviceManager.getInstance().getCurrentDevice() in the devicemanager package. If this activity stays on the old manager, it may read a different idea of the "current" device than the screens around it. I want one source of truth, not a bridge from the old manager to the new one.

The fix is to swap the import and both call sites, keeping the null checks and everything else in the methods the same. The return type is still XLDevice, so the rest should compile unchanged. I still need to confirm the XLDeviceListener import and the callbacks don't rely on state kept by the old manager. A test should check three things: with no current device in XZBDeviceManager, neither method does anything; with a device set, the add request reaches that device; and a rename sends the new name back through the success callback.